The Weex share module still fetches room share text through the old share-info helper in baselib utils. The rest of the codebase, including the More module and the Garbeto game plugin, is moving to the single ShareUtils entry point. Point this module's two share fetches at that same API, so that every caller uses one path and the old helper can be retired.

Today Share builds share text by calling ShareInfoFetcher.getShareInfo with a ShareInfoCallback in two places. In plain-topic mode it asks for type 5 and uses the topic as given. Otherwise it asks for type 4 when the room has no theme and type 3 when it has one. Both calls pass the room id as a long. The More module does the same, and GarbetoGamePlugin even calls a different entry point on the fetcher, fetch. In the same effort those callers are moving to ShareUtils.get with a ShareUtils.GetResultListener. Leaving this module on the old helper would keep two APIs alive and block removing ShareInfoFetcher.

The change is mechanical. I swap the import and both call sites, and I keep the type-selection logic, arguments and anonymous-class bodies exactly as they are. The one thing I still need to confirm is that GetResultListener declares the same callback methods and signatures that the existing @Override bodies implement. If it doesn't, the bodies need adapting rather than a rename. I won't fold the two branches together or touch the $ipChange fields, because the goal is a like-for-like swap. A test or manual check should confirm three things: plain mode still requests type 5, non-plain mode requests 4 without a theme and 3 with one, and the resulting share content matches what users saw before.